ShowLevelAction still calls the old names GameScreen.showWaiting and garden.showRanking. The same renaming is happening across the project, so these calls need to use the current names. Otherwise the level-ranking tab stops compiling or no longer matches the rest of the code.

Today ShowLevelAction.perform acts only when the garden's tabIndex is not 0. If ItemStore has no levelRanking yet, it releases the ListScreen, shows the waiting text through GameScreen.showWaiting, sets tabIndex to 0 and asks PacketSender for list 0. Otherwise it shows the cached ranking through garden.showRanking. Other actions such as FeedPetAction and SubmitPasswordAction are moving from showWaiting to showLoading, and the garden's ranking display is now called showRankList. This class has to follow both names.

I am only renaming the two calls. The message text, the order of release, tabIndex reset and request, and the null check stay exactly as they are. Adding an alias for the old names is not worth it, because other callers are already switching. I still need to check that showRankList takes the same levelRanking argument type as before. A test should check that a null levelRanking triggers the loading message and a request for list 0, and that a cached ranking is displayed without any request.